When a single FAQ answer is fetched by id through getArticle, the response that reaches the caller is not initialized, so its body and extra data cannot be read. Callers should get back an answer whose content is ready to use, tied to the requested article id.

Right now getArticle builds the answer.js URI with the id, referer and kb parameters and passes the caller's listener straight to fetchData. The NRFaqResponse that comes back is handed on raw. Its initialize step, which takes the article id, is never called on this path, so the body and extra data stay unavailable. The fix belongs at the point where the response arrives, not with every caller. So I wrap the listener in an OnDataResponse.Defaults. In onResponse it calls initialize(articleId) on the data when the data is non-null, then forwards the response. onError forwards the error unchanged. To capture them, the parameters become final.

For edge cases, a response with null data, such as a missing article, must still reach the listener without initialize being called, and errors must pass through untouched. A test should fetch a known article and check that its body and extra data are filled in, then fetch an unknown id and check that the error reaches the caller.